The Bluetooth connection help dialog, like the other dialogs and the shared base fragment, is written against fragment classes and lifecycle hooks with short, unclear names (a parent class n_2 and methods such as Q, v, u and K). It is hard to tell which of these are overrides or what they do, and the code does not line up with the standard AndroidX fragment API. I want these fragments to use the real AndroidX fragment and dialog-fragment API, so the code reads clearly and the framework actually calls each hook.

Today ConnectionDialogFragment extends n_2. It overrides Q to return the base dialog theme, v(inflater, container) to inflate the connection dialog layout, and u(savedInstanceState) to build the BluetoothConnector from K(). The blurb-building code also gets its context from K(). The class comment says the connector is made in u() so its launchers exist before the view does. Working from the meanings those comments give, I take the parent to be DialogFragment, Q to be getTheme, v to be onCreateView, u to be onCreate, and K to be requireContext. One catch: the real onCreateView takes a third Bundle parameter, so a two-argument method would not override it and would never run. I could keep the short names and add forwarding shims, but that leaves two names for each hook. It is cleaner to override the framework methods directly.

The connector still has to be built in onCreate, not in onViewCreated, because BluetoothConnector probably registers result launchers, and those need to exist early. I also update the class comment to name onCreate. requireContext throws if the fragment is detached. Both call sites, onCreate and the view setup, run while the fragment is attached, so that should be fine. Bundle is probably already imported, since u used it.

The same renaming has to go through AboutDialogFragment, MappingHelpDialogFragment, BaseFragment (l() becomes getResources()) and BluetoothConnectFragment, whose launchers switch to registerForActivityResult. Anything else that still uses the short names needs a look. A test should launch the dialog in a fragment scenario and check three things: the theme comes from getTheme, the layout inflates, and connector is non-null once onCreate has run.